The search activity colours its status and navigation bars through an unclear helper, b.i.c.a_2.b, that is hard to read and maintain. It should resolve those colours through the standard AndroidX API instead, so the code is understandable and consistent with the other screens being cleaned up.

In AllSearch's setup, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS, the window's status bar colour is set from R.color.soc_blu and the navigation bar colour from R.color.black. Both values come from b.i.c.a_2.b(this, id). The name says nothing about what it does, though the call shape, a context and a colour resource returning an int, suggests it resolves a colour. I plan to replace it with ContextCompat.getColor and import androidx.core.content.ContextCompat. I do the same in GameListGirlsDressUp, which makes the identical calls.

I am not adding a local helper or calling getResources().getColor directly, because ContextCompat handles the API-level differences. The flag calls and their order stay as they are. After the change I will look at whether anything else still uses b.i.c.a_2. A test should show that the status bar resolves to soc_blu and the navigation bar to black after onCreate.